The refresh layout in the Paike video list is driven through opaque one- or two-letter method calls. The same actions use different letters on other screens. I want these replaced with readable calls so the refresh behaviour is clear and easy to maintain. Behaviour must not change.

Today the fragment sets up `binding.smartRefresh` by chaining `i0(0.5f)`, `K(false)`, `setRefreshHeader(...)` and `k0 { ... }`. The listener calls `TiktokVideoPlayer.T()` and then `loadData(true)`. When a refresh call ends, in both `onError` and `onSuccess`, it calls `s()` to stop the header. The header setter already has a readable name, but the other calls don't say what they do. The same operations appear under other letters elsewhere, such as `b0`/`h0`/`j0`/`J` and `g`/`b`/`a`/`o`, so nobody can match them up by eye.

I'll map each call to the layout's public API: `setDragRate`, `setEnableOverScrollDrag`, `setOnRefreshListener` and `finishRefresh`. I won't add a wrapper, because the library already exposes these names. The setters must still return the layout so the chain compiles. `s()` sits only inside `if(refresh)` branches, so it has to become `finishRefresh`, not a load-more finisher. Load-more goes through the adapter. `TiktokVideoPlayer.T()` is also unclear, but it is outside this task and stays as it is. The other screens need the same mapping. A test should check three things: a pull still calls `loadData(true)`, the header stops on both success and error, and error code 6 still shows the empty state.